The command-add screen no longer builds against the shared helper libraries. The IP and click-guard helpers now live in different packages, and several helper views and data classes now expose methods where the screen uses properties, or the reverse. The video switch on the image gallery has a new name. Java listener code also needs plain static access to the screen's selected branch id, its command-type labels and its leave-screen dialog handling. The screen should compile and behave exactly as before: same requests, same validation and the same back-dialog outcome.

Right now the activity imports `netutil.IpAddressHelper` and `viewutil.ClickGuard`. Those helpers have moved. The IP lookup is now `network.NetworkUtils.getIpAddress`, and the click guard is `guard.ClickGuard`. `viewutil.FormValidator` still resolves, so it stays. The sibling screens (the victim, car and e-claim activities) are being moved to the same `guard.ClickGuard` and `viewutil.FormValidator` imports. Keeping this screen consistent with them makes sense.

Most of the remaining breakage comes from accessor shape. The rule is to call each helper the way it now declares itself. `commandNoInput` is read and written as `.text` and `.caption`, but it only offers `getText`, `setText` and `setCaption`, so every read and write in the lookup branches, in `collectInputs`, in the type reset, in `onBackPressed` and in `onResume` has to use those calls. The opposite happens elsewhere: the drop-list filter and the gallery's item limit are now properties, so they become `showFilter = false` and `maxItem = maxItem`, and `getSelectedValue()` becomes `selectedValue`. Because `getBranchData()` and `isBranchUser()` are now functions, their call sites need parentheses. The gallery's shared video flag is now `showMp4`. The comment still holds: it is one field shared by every gallery, and setting it to false keeps video off. I could wrap these differences in local extension properties so the call sites stay untouched. That would hide the real API, though, and add another layer to keep in sync, so I'll change the call sites directly.

The dialog dismiss call has changed as well. `dismiss()` becomes `dismissDialog()`, the same call the e-claim screen's back handler uses.

Java code that wires listeners needs to reach the companion state directly. Putting `@JvmField` on `selectedBranchId` and `cmdTypeLabels` exposes them as static fields, with no `Companion` getters in between. `selectedProvince` and `cmdTypeValues` keep their current form. I also need a `@JvmStatic` companion function that a generic dialog listener can invoke for action 0. It takes the activity, the `MessageDialog` and the clicked view. If the view's tag is 2, it finishes the activity. In every case it dismisses the dialog. This mirrors the inline lambda in `onBackPressed`, with one difference: it calls `activity.finish()` instead of `super.onBackPressed()`. A static function can't reach the activity's super call. The e-claim screen works around that with a `superOnBackPressed` bridge, so I should probably check whether `finish()` is really equivalent here before relying on it. The tag cast `v.tag as Int` assumes every button in that dialog carries an Int tag, just as the existing lambda does.

What must stay unchanged is behaviour. The e-claim request still sends the on-screen number as `accNo`, along with the IP, user id and branch id. The accident request still sends the number. `refNo` still takes whatever the input holds, including an empty string. An empty assignee is still stored as null. `onResume` still restores `refNo`, or "" when it is absent. After the new IP helper is wired in, its return value should get a look to confirm it matches what the old helper produced.

A test should pin down four things. The dialog handler finishes only for tag 2 and dismisses the dialog for every tag. An empty `selectedValue` produces a null `assignUser`. The command-number text survives a pause and resume. Java callers can read `selectedBranchId` and `cmdTypeLabels` as static fields. A compile check of the Java listener classes that use these members would catch any regression in that static access.